When the app may not draw over other apps, an incoming call currently shows nothing: no floating window appears and the user never learns who is calling or where the number comes from. The caller's number and its location should still appear, as a toast that starts with the number followed by the location on the next line. This behaviour needs a test so it does not regress.

The existing background tests drive the phone-state broadcast through Robolectric and check the window manager for overlay windows. They confirm a window appears while ringing and that windows(wm) is empty again once the state goes idle. Nothing covers the case where ShadowSettings.setCanDrawOverlays is false. In that case the receiver can't add a window, so the fallback is a Toast. I'm only adding a test in this file. Whether the production receiver already shows that toast, and where its text comes from, is something I still need to check. I'll set the call state to ringing on the TelephonyManager shadow, broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and incoming_number 13900000002, then idle the main looper.

The test should pin down two things. First, no window was added, because overlay permission is missing. Second, the latest toast's text starts with the number, then a newline, then "上海徐汇服务中心". I read the text through ShadowToast.getLatestToast(), so I need that import. I look the text up through the toast view's R.id.text TextView. I use startsWith rather than an exact match so any trailing details the toast adds don't break the test, and I pass the toast text as the assertion message so a failure shows what was actually displayed.